Several activities use placeholder local and parameter names such as urls, abc, mess, arg0/arg2, list1 and LoadNews in the video list. These names hide what the values are, which makes the fetch and click code harder to read and maintain. The names should describe what each value holds, and behaviour must not change.

In DivisionFixtureActivity's setup, the single string read from the "divison" extra is stored in a local called urls and then handed to FetchTblFix. The plural suggests a collection, but it is one division URL. I'm renaming it to url. The extra key keeps its "divison" spelling, because MainActivity puts the value under that exact key and renaming the key would break the lookup. The other extras, Teamcount and competitionName, keep their names and their trimming.

The same kind of cleanup applies in the sibling activities. In MainActivity and NewsActivity, onItemClick's parameters become parent, position and id. In VideoListActivity, LoadNews becomes LoadVideos, and abc and list1 get descriptive names. Each rename must cover every use, including all callers of LoadVideos. Behaviour stays identical, so a test only needs to confirm that the fixture screen still loads for both divisions and that list clicks still open the right item.